The floor smoke effect misbehaves. As the camera altitude changes, its y position is not kept fixed in the world, so the smoke drifts or jumps. The right-hand smoke puff also draws at the wrong scale, unlike the left one. Both puffs should stay put in the world and scale together.

In the update, TaskEffFloor reads the current altitude from GameContext into suumo. It is meant to shift pPos.y by the altitude delta whenever the altitude differs from the stored value. The guard compares altitude against suumo minus altitude, which is not the condition the comment describes. The result is that the shift runs or is skipped based on an unrelated equality. The intended check is a plain altitude != suumo, followed by the existing adjustment and store. With that, no shift happens when the altitude is unchanged, and each change is applied exactly once.

In the draw path, the comment says the sprites are static and shared, so scale must be set just before drawing. Only GAMECHARA3_SMOKE_L gets m_scl. GAMECHARA3_SMOKE_R keeps whatever scale some other user last set. I'll set both scale axes on the right sprite too. A test should check that pPos.y stays constant in world terms across altitude steps and that both sprites draw with m_scl.